In the pay helper, the flag that marks a retry from the load-error dialog is called `isRe`. The name says nothing, so a reader has to trace both dialog flows to learn that it stops the dismiss listener from leaving the page after the user picks retry. In the customer-leave tab fragment, the dialog callback `onDialogRetry` dismisses the dialog and finishes the screen, which is the opposite of what its name says. Both names should say what the code does, so the next person to touch these dialogs is not misled. Behaviour must not change.

Today `OrderPayUtil` keeps a private boolean `isRe`. Both `initPay` and `initPayWallet` reset it to false when a load-pay error arrives. The confirm button sets it to false. The retry button (`R.string.btn_re`) sets it to true before starting the retry. The dismiss listener returns early when it is true. Otherwise the listener navigates away: in `initPay` it takes the top activity from `ActivityStack`, and in `initPayWallet` it calls `mBaseActivity.finish()`. The flag exists because `dialog.dismiss()` runs inside the retry handler, and that fires the dismiss listener. Without the flag, a retry would also close the page. "Re" hides all of this, and the javadoc and the comment in `initPay` have to explain it. I want the name itself to carry the meaning, so I'm renaming the field to `retryRequested`.

I considered removing the flag and moving navigation into the confirm handler. The dismiss listener also covers back press and tapping outside, though, so that would change behaviour. A plain rename is the safe choice. I'll keep the javadoc as it is, since it still reads correctly, and update the `initPay` comment so it names the new field.

Some details must stay exactly as they are. In `initPay` confirm is the positive button and retry the negative. In `initPayWallet` the two are swapped, and retry there always calls `payWeiXin()`. The reset at the top of each observer must stay, so an earlier retry doesn't suppress navigation on the next error. The field is shared by both flows, so every read and write has to be renamed together. The field is private, so no other class should reference it, but I'll still search the project for `isRe`.

The related fix is in `CustomerLeaveTabFragment`. `onDialogRetry` dismisses `protocolDialog` and calls `finish()`, and it is passed as a method reference into `OrderSubmitHelper.createInputDialog` next to `onDialogAgree`. I'll rename it to `onDialogExit` and update that reference. I'm not touching the helper's parameter names, though they probably deserve a look. None of this changes behaviour, so the build is the main check. If there are tests for the pay dialogs, they should confirm three things: retry leaves the page in place and reissues the pay request, confirm or other dismissal leaves the page, and a new error after a retry still leads to navigation on dismiss.